The price list, offer detail and shop web view have no tests. We want Robolectric tests that run the real search flow against the stubbed backend and then go through the list, its filter and the detail screen, so regressions there get caught.

StubbedApp already starts a MainActivity, fills in the search fields, clicks search, and has waitUntil, which idles the main looper until a condition holds. Every new test class for the list screens would need to repeat the same setup: start main, search, wait until an activity has been started, then take the intent that opens the price list. I want that in one helper that returns the intent. Each test can then build PriceSortedList from it, either through setup or through a controller it drives step by step. Tests also need to flush the main looper once after a scroll or a click, without waiting on any condition. So I am pulling that single idle call out into its own helper, and waitUntil will use it too.

The helper should wait on peekNextStartedActivity before it calls getNextStartedActivity. The search runs in the background, and right after the click there may be no started intent yet. The tests should pin down several things: title and item count, cheapest-first ordering, paging past twenty, and covers falling back to the default bitmap. They should also check the detail fields, the shop deeplink URL, and the filter dialog. Writing the filter tests probably shows that oldMedia starts out null in PriceSortedList. Giving it the default "Alles" matches the dialog's starting state.